The playlist manager mishandles three cases. A cancelled expansion reports the cancellation but keeps running. The audio service is told about the playlist as it was before expansion rather than the expanded one. A failed header read on load leaves the status unchanged instead of reporting an error. Status and the audio service should match what actually happened.

In the expand path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with cplaylist.id. Then it carries on past the if/else into the code that follows, so later status updates could overwrite the cancellation. Returning right after the broadcast ends the handler there. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(cplaylist), which is the input. It should pass playlist, the expanded result, which is also the value broadcast and null-checked just below. That call runs before the null check. Whether onPlaylistExpanded copes with null needs a look.

In loading, readHeader can leave the store cancelled or failed, and both cases return playlist with the status left as the caller set it. I only set ERROR_LOADING when hasFailed() is true. A cancel should keep its current status, so I keep the shared early return rather than splitting it. Tests should check that AudioService receives the expanded playlist, that nothing runs after a cancel, and that a failed read ends in ERROR_LOADING.